The app refers to its resources through hand-kept holder classes (drawables, ids, layouts, strings, animations) rather than the Android-generated resource class. These holders can drift from the real resources. Code should use the generated references so resource lookups always match what the build produces.

Today InfoActivity sets its TextView background from DrawableRes.about_background, and the fragments and activities in the catalog and activity packages follow the same pattern with IdRes, LayoutRes, StringRes and AnimRes. Each of those constants has to agree by hand with what aapt generates. I'd rather point every call site at the generated R class: R.drawable.about_background here, and R.id, R.layout, R.string and R.anim elsewhere. That way a renamed or missing resource fails at compile time instead of resolving to the wrong value at runtime. Adding import com.cynovik.smartguide.R and dropping the DrawableRes import is all this file needs.

Some names are not a one-to-one swap. AnimRes.backIn becomes R.anim.backin, and LayoutRes.catalogRegion becomes R.layout.catalogregion. For each of these I have to check that a resource file with the lowercase name really exists. Once nothing references the holder classes, they can probably be deleted. A build that compiles cleanly, plus a quick launch of the info and catalog screens, should confirm the backgrounds, layouts and transitions still resolve.